The height-scale decoder hard-codes its measurement timing. It uses 4500 ms as the minimum gap, after the last real-time frame, for a result to count as having a complete impedance measurement, and 1500 ms as the delay before the resistance-measurement action starts. These values appear in several places, so the decoder can silently drift out of sync with other decoders that are meant to share the same timing. The decoder should take both timings from the shared decoder constants, so that all scales agree and any tuning happens in one place.

Today `fullResistance` is computed in two separate branches of the decoder with the same expression. It requires `lastRealTimeWeight == weight` and `System.currentTimeMillis() - lastRealTimeWeightTime >= 4500`. Separately, when a weight frame arrives with `weight > 0`, the decoder removes any pending `measureResistanceAction` and posts it again after a literal 1500 ms. The 4500 literal means the same thing in both branches, yet each copy is typed out by hand. Changing one and forgetting the other would make the two result paths disagree about what counts as a full impedance reading.

I'll use `DecoderConst.MEASURE_FAT_CAST_TIME` for the 4500 threshold and `DecoderConst.DELAY_PREPARE_MEASURE_FAT` for the 1500 delay. They are probably already defined in the shared constants and probably used by other decoders, but I still need to check their current values. If they don't equal 4500 and 1500, this stops being a pure refactor and changes behaviour. In that case the values in the constants file win, because the goal is consistency. I could add private constants in this class instead, but that would still leave the values duplicated across decoders, which is what I want to avoid.

The comparison operator stays `>=`, so a gap exactly equal to the threshold still counts as full resistance. The `weight > 0` guard and the `removeCallbacks` call before reposting stay as they are. A test should cover the boundary: when the real-time weight equals the final weight and the elapsed time is exactly the threshold, `fullResistance` is true; one millisecond less makes it false. It should also check that the resistance action fires only after the configured delay and that a repeated frame does not queue it twice.